The SessionCloser fields and constructor parameters have names that say nothing about what they hold, and some suggest the wrong thing. The KeyStoreManager is called "cleaner", the AccountRevoker "eventDispatcher", the AuthenticatorProvider "tokenRepository", the CredentialManager "session", and the DeviceInformationService provider "tokenProvider". Reading close() makes it look as though events are dispatched and tokens flushed, which is not what happens. Each field and parameter should be named after its type, so the cleanup sequence reads for what it does. Behavior must stay exactly the same.

Right now SessionCloser holds five injected collaborators under unrelated names. close() goes through the authenticator keys from tokenRepository.listAuthenticatorKeys() and calls eventDispatcher.revokeAll on each one. It keeps a FidoException as the failure and logs it. Then it flushes tokenProvider.get(), calls session.clearAll(), where an AsmException3 replaces the failure, and calls cleaner.deleteStoredKeyStore(). At the end it throws an IOException that wraps whatever failure is set. The logic is fine. The trouble is that the names point at things like tokens, events, a session and a cleaner, none of which match the types.

I'll rename each field and constructor parameter after its type: credentialManager, deviceInformationServiceProvider, authenticatorProvider, accountRevoker, keyStoreManager. One option would be to keep the names and add comments. Comments would drift out of date, though, and the same renaming is already under way in the Dagger factories next to this class, such as repositoryProvider becoming authenticatorProviderProvider. Matching that convention keeps the whole graph consistent. I'll keep the constructor parameter order as it is (CredentialManager, Provider of DeviceInformationService, AuthenticatorProvider, AccountRevoker, KeyStoreManager), because callers and the generated factory probably depend on it by position.

The risk is in how the calls are sequenced inside close(). The order of revoke, flush, clearAll and deleteStoredKeyStore has to stay the same. So does the failure handling, where a later AsmException3 overwrites an earlier failure. The logTag field, the static initializer and the code-point string building I leave alone. I'm touching only identifiers, and every this.x assignment has to pair with the matching parameter so that no two fields get swapped. Only one field has a generic type, and the five types here are all distinct, so a mix-up would show up at compile time.

Whatever factory builds SessionCloser still needs a look so I can confirm it passes arguments in the same order. A test should build SessionCloser with mocks and check a few things. First, that revokeAll runs for each listed key. Second, that flush, clearAll and deleteStoredKeyStore each run once, in that order, even when listing keys throws FidoException. Third, that an AsmException3 from clearAll ends up wrapped in the thrown IOException.